The playlist manager service hands every broadcast (playlist saved, status changes, playlist loaded, load failure, playlist expanded) to its broadcast manager through a method named `a`. It is unclear what `a` means or whether it is the real send call, so anyone reading or maintaining the service cannot tell how its notices reach receivers. These notifications should go out through the broadcast manager's ordinary, clearly named send method. Receivers should get the same intents, with the same actions, categories and extras, as they do now. The sibling playlist manager services should read the same way.

In this service each notification builds an Intent and passes it to `broadcastManager.a(...)`. There are five such places. One is the saved notice sent after a successful write, which is followed by a `return` so the error status path does not run. One is the status helper, which adds STATUS and, when they are not null, FILENAME and PLAYLIST_ID. The others are the load-failure notice, the loaded notice, and the expanded notice. The intents themselves look right. The problem is the call at the end. `a` says nothing about what it does. A comment in a sibling manager says the saved notice goes only through the local broadcaster, so `broadcastManager` is probably the in-app local broadcast manager. Its plain `sendBroadcast(Intent)` is the call the code means to make.

My fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. The actions, categories, extras, early returns, and the null checks on filename and playlistId in the status helper all stay as they are. I do not want to add a wrapper helper in this class. The status helper already exists, and the other sends carry different extras, so a new helper would only add another layer over a one-line call. Swapping the method name keeps the behaviour the same and makes the intent readable.

The same `broadcastManager.a(...)` pattern appears in the sibling PlaylistManager services (574829, 574831, 574833, 574835, 574841, among others). Those need the same replacement so the services stay consistent. Other files that call `a` on a broadcast manager still need a look. I also need to check how `broadcastManager` is declared and obtained in each class, to confirm that `sendBroadcast` resolves there. A test should register a local receiver for each action. It should then check that save success, load success, load failure, expansion, and a status change each deliver exactly one intent with the expected STATUS, FILENAME and PLAYLIST_ID extras. It should also check that a successful save does not also emit the error status broadcast.